A comment in PhotoFM, in the MODE_HEAD / MODE_STAR_HEAD branch, runs past the line width the project uses for comments, so it reads badly in narrow editors and side-by-side review. Comments in SelectorView, StarView and MeAC have the same problem. Re-wrap them to fit the width, with the wording unchanged.

In PhotoFM's MODE_HEAD and MODE_STAR_HEAD case, the comment above the call that makes fmPhotoLoad visible says that, unlike MODE_MAIN, MODE_STAR and MODE_COLLECT, the progress bar is shown here and any existing color filter is left alone. Its first line runs well past the width the surrounding code keeps to. The fix is only to move the break so that "here" starts the second line. The wording stays the same so the note about the color filter and the progress bar is not changed, and no code in the branch is touched.

I'm applying the same re-wrap to the long doc comments on SelectorView.setData, StarView.setData and the MeAC row-index constants, so all of these comments follow one width. Nothing here changes behaviour, so no test applies. A build check is enough, plus a quick read to confirm no words were dropped or reordered.